The UI layer does not follow one naming style. The composition local for app colors is spelled lowercase in some screens and capitalised in others. Some theme colour constants are capitalised like types. The dark-theme check is a function call. The package helpers take the context as their first argument instead of reading as calls on the context. The stream click callbacks also receive an id that may be null. The goal is to bring the theme and helper usages in the stream item, player, loading, error and about screens in line with Kotlin/Compose conventions. Only non-null ids should reach the click handlers. Behaviour should stay the same.

Today the TV stream item reads colours through `localAppColors.current` for the progress spinner, the program icon tint, the program row background, the LIVE badge and the marquee text. The phone stream item and the about top bar already use `LocalAppColors`, so the codebase currently mixes two spellings. The item checks whether a banner's target app is installed with `isAppInstalled(platformContext, packageId, source)` and opens it with `openTargetAppOrStore(platformContext, stream.url, source)`. For non-banner streams it calls `onStreamClick(stream.id)` directly. Elsewhere, `BgDark`/`OnContainerColorDark` are capitalised and `isDark()` is a method.

The cause is naming drift and not a functional bug. I'm aligning usage with the conventions the rest of the project, and probably its lint setup, expects. Composition locals get the `Local` prefix in PascalCase. Plain colour values are lowerCamel. A side-effect-free flag such as `isDark` is a property. Helpers that act on a context become extension functions, so call sites read `platformContext.isAppInstalled(packageId, source)` and `platformContext.openTargetAppOrStore(stream.url, source)`. I could keep the old names as deprecated aliases, but that would leave both spellings alive, which is the problem itself. So I rename the theme and utils declarations and update every caller in one pass. Screens beyond the ones I'm editing probably reference the old names too, and they all need a look so the build stays green.

The click path needs care. I'm tightening the callback so it takes a non-null id, and `stream.id` is probably nullable. So I call `stream.id?.let(onStreamClick)`. A non-banner stream without an id then silently does nothing on tap, where before the null would have been passed along. That seems preferable to navigating with no id. Banner taps are unaffected: they still go to the target app or store and never reach `onStreamClick`. The installed-app early return also stays. It still emits no layout when the package id is present and the app is installed, and it still falls through when the package id is null or empty.

A test should pin down four cases. A non-banner stream with an id invokes `onStreamClick` with exactly that id. One with a null id invokes nothing. A banner tap opens the target via the context extension and does not call `onStreamClick`. A banner whose target package is reported installed renders nothing. A light check that the logo and day/night icon still flip with `isDark` would catch a mistake in the property conversion.